In the day-comparison code in TimeUtil, the local variables for the midnight Date and its formatted text are named today1 and today2. These names say nothing about what the values hold, so the yesterday/today logic is hard to follow. They should be renamed to say what they are, with no change in behavior.

The method picks a reference instant, today. It formats today as yyyy-MM-dd and parses the text back, which gives midnight of that day in the default time zone. It then compares the given date against that midnight. It returns 0 when the date falls in the one day before midnight, -1 when it is not earlier than midnight, and 1 otherwise. The intermediate values are called today2 (the formatted string) and today1 (the parsed midnight Date), which hides what each one holds. I'll rename them todayText and todayStart and leave the format, the parse and the comparisons alone.

This is purely a rename. The 86400000 bound, the > 0, <= 0 and <= checks, the return values, and the ParseException handling all stay as they are. The same kind of naming cleanup is happening in other utility classes. A test should pin down that inputs just before midnight, exactly one day before it, and at or after it still give 0, 0 and -1.